A cached web view for a URL crashes the app when it is shown again while it is still attached to an earlier parent. This can happen when two components show the same URL, or when a component is recreated. The same applies to the cached ad view. Showing a cached view should always work, and the view should move to whichever component is displaying it now.

Right now GeneralWebViewUrlComponent looks up the cached view in webViews by url and returns it unchanged from the AndroidView factory. The comment says one url must not be shown by two components at once, because a View can have only one parent. Nothing enforces that rule, though. If the view is still attached elsewhere, for example during recomposition or navigation, adding it throws. I could drop the cache and build a fresh WebView each time, but that would lose its loaded state, and keeping that state is why the cache exists. So in the factory I detach the view from its current parent, cast safely to ViewGroup, before handing it back. The last caller wins, and the earlier component loses the view.

The ad component has the same pattern with currentAd, so it gets the same detach. I also tie adView.destroy() to a DisposableEffect. A test should show one url in two places, or remount the component, and check that nothing throws and the view ends up under the latest host.